Glass capture tasks and the widget action animation listener refer to state on the launcher activity, but the activity does not declare those members, so the code does not hold together. The activity needs a latest-capture request id and a handle on the running widget animator. Then stale captures become no-ops and a finished animation stops being tracked.

The activity ends with a startup coroutine launch on its lifecycle scope. It has no field recording the latest glass capture request and none holding the running widget action animator. GlassCaptureTask compares its own requestId against the activity's, and LauncherAnimatorListener4 kind 0 clears the activity's animator reference when the animation ends or is cancelled. So both depend on members the activity lacks. I am adding them as public fields, an int glassCaptureRequestId and an android.animation.Animator activeAnimator, because the tasks and listeners live in another package and read and write them directly. Adding accessor methods would only add indirection. Each field gets a doc comment saying who reads and who clears it.

The edge cases matter. A newer request must raise the id so that any older pending task does nothing. The listener must null activeAnimator before its completion runs. Android calls onAnimationEnd after onAnimationCancel, and a shared OnceFlag keeps the completion from running twice. In the companion change, GlassCaptureTask's captureOpening becomes kotlin's Ref.ObjectRef. Tests should pin down three things: a superseded capture task is a no-op, activeAnimator is null after both cancel and end, and the completion runs exactly once.